Some devices arrive from JSON with only a guid and no separate device number. Others report a channel count of zero, or none at all. These show up with a blank device number and an empty channel list, so a plain camera can't be opened. Such devices should use their guid as the number and expose at least one channel.

Today `setGuid` only stores the guid, so when the JSON has no separate number field, `fullNo` stays null. In `getChannelList` the synthesized channels run from `channels.size() + 1` up to `chsum`. A device with no explicit channels and a `chsum` of 0 therefore produces no channels at all. A single camera that omits its count lands exactly in that case. I'll default `fullNo` to the guid inside `setGuid`, but only while `fullNo` is null. That way an explicit number is kept whether it is set before or after the guid. If the number setter runs after `setGuid`, it overwrites the default, which is what we want.

For the channel loop, I'll clamp the upper bound to `Math.max(chsum, 1)` rather than change `chsum` itself. That leaves the stored value and anything that reads it untouched. When explicit channels already exist, the loop start is past 1, so the clamp to 1 adds nothing beyond them. Tests should cover these cases: guid-only JSON gives `getFullNo()` equal to the guid; an explicit number wins in either setter order; `chsum` 0 with no channels gives exactly one channel numbered 1.